The photo editor's filter list reads its thumbnail cache from a separate in-house image loader (ImageLoader2). The rest of the editor is moving to Universal Image Loader. Until this adapter follows, it holds a cache that the activities no longer configure, so it can get out of step with the images the screens actually load.

FilterAdapter keeps a MemoryCache that it takes from ImageLoader2.getInstance().getMemoryCache(), using the cache.MemoryCache and imageloader.ImageLoader2 imports. The activities that set up the loader, EditorActivity and PhotoActivity, now call isInited and init on the Universal Image Loader ImageLoader singleton, built from ImageLoaderConfiguration.Builder. That means the old ImageLoader2 may never be initialised. This adapter would then pull a cache from a loader nobody set up, and it would not share entries with ImageAdapter, which now uses ImageLoader too.

The fix is to import com.nostra13.universalimageloader.cache.memory.MemoryCache and core.ImageLoader, then take the cache from ImageLoader.getInstance(). The field's name and role stay the same. I am not adding a local cache of my own, because filter results belong in the same process-wide cache as the thumbnails. One ordering risk remains: getMemoryCache probably expects init to have run already, and init happens in the activity's onCreate. It is worth checking that the adapter is never created before that point. A test should confirm that the filter previews put and get entries through the shared ImageLoader cache, and that nothing still refers to ImageLoader2.